The camera archive tests never touch the archive filter's camera list. They check that the filter opens on the door phone and then go straight to the dates. A regression in picking another camera would go unnoticed. The test should open that list and switch to the garden camera, then back to the door phone, confirming each time that the filter shows the chosen name. After that it goes on with the same date filtering, viewing and deleting as before.

Today the test opens the cameras screen and taps the right text button to reach the filter. It asserts that camera_name reads "Door phone", picks 12 and 13 April 2024 as the from and to dates, and searches. On the archive grid it views and deletes archives through CameraSteps.viewAndDeleteArchives. The camera list behind camera_name is never opened, so switching cameras has no coverage. The tablet variant of this test, which reaches the filter through left_button, has the same gap.

I want a reusable step in CameraSteps, chooseCamera(filter, name). It taps camera_name, taps the wanted name in the list that opens (through AppViews.tapText), and then waits with AppConnection.runUntil until camera_name shows that name. Waiting matters because the label may update only after the list closes. I call it first with "Garden camera" and then with "Door phone". The round trip shows a real change of camera, and the rest of the test still runs against the door phone's archives, so the expected dates "12/04/24" and "13/04/24" stay valid. I put the step in CameraSteps and not inline so both archive tests share it. I also add it to that class's documented list of steps.

Activity handover now goes through AppHost.next instead of AppConnection.next, as elsewhere in the suite, so this file imports AppHost. The test should pin down that after each choice the filter's camera_name equals the picked name. It should also check that the later search still returns the door phone's two dated archives.